The allergy config view model no longer fits the shared base and networking layer. It calls a launch signature and repository accessor that the base no longer offers, and it exposes the list with a type that does not match the categories the server returns. It should compile and publish the allergy list correctly again.

EatingConfigAllergyVM calls launch with block/success, gets data through getRepository(), and posts with a helper `i` on MutableLiveData. Its `list` is typed as List<DictionaryModel>, but handleAllergyList feeds it model.dics from a PlanActionModel. The sibling view models (the prohibit VM, SportsVM, the add-action dialog VM) are moving to the request/onSuccess/onError naming, and the prohibit and sports VMs type the same field as List<PlanActionModel.Category>. That suggests dics holds Category items, so the declared type is probably the real mismatch. I'll take the same route: request/onSuccess, getNetRepository() imported from landavex.fit.net.api, postValue in place of `i`, and List<PlanActionModel.Category> for the list. I'm choosing postValue over setValue because it is what the siblings use now and it does not depend on which thread the callback runs on.

The guard stays as it is. A null model or an empty dics still posts nothing, so observers keep their previous value. Fragments observing `list` need a look, because the element type changes for them. A test should check two things: a non-empty "eating_allergy" response reaches `list`, and an empty response leaves it untouched.